The booking confirmation screen can crash while setting up the passenger list, because it assumes the current booking is always a detailed flight booking with trip data. Separately, after an OTP error dismisses its dialog and shows an alert, the code still pushes the error into that dialog. Both should be handled cleanly.

When the passenger list is set up, isRoundTrip is read by casting getBooking() to BookingDetail and going through flightTrip. If the booking is some other subtype, the cast throws. If flightTrip is null, the read fails with a null dereference. The method probably already has a local detail object holding the trip information. I will take isRoundTrip from that, guarded by a null check, so the confirm screen no longer depends on the booking's concrete type. When detail is null, isRoundTrip simply keeps its default. I still need to confirm where detail is declared and that it exposes isRoundTrip.

In the OTP error callback, one branch dismisses dialogInputOpt with dismissAllowingStateLoss and calls alert(errorBody). It then falls through to dialogInputOpt.setError, which writes to a dialog that has already been dismissed. Returning right after the alert keeps the two ways of reporting the error apart. Tests should cover a booking that is not a BookingDetail, a null detail, and that error branch, checking that setError is not called after the dismiss.